The specialization model is moving to plain Kotlin properties for its name, checked state and logo, and its old getter methods are going away, so the specialization list adapter no longer builds. The adapter should read the model through those properties and keep exactly the same behaviour: same label, same checked state on reused rows, and the same icon choice for the "all" entry, logo entries and entries without a logo.

Right now onBindViewHolder in SpecializationAdapter calls getName(), isChecked() and getLogo() on each specialization. It uses them to set the CheckedTextView text and checked state. It also uses them to pick the icon: the specialization_all drawable when the name equals the localized taxi_specialization_all string, or a Glide load of the logo URI with plholder_tariff as placeholder and error drawable when the logo is non-empty. The model now probably declares name, isChecked and logo as Kotlin properties. Kotlin callers can't call getter methods on those, so every call site has to switch to property access. Provider and ProviderAddress change the same way, so ProviderAdapter needs the same treatment for name, logo, description, isWorkingNow and period.

I only change the way values are read. The branching, the Glide request and the per-bind checked reset stay exactly as they are. The logo check still relies on logo being a non-null string, and it keeps the plain isNotEmpty test. The locale-dependent "all" match stays as it is. A test should bind a few items and confirm the label, the checked state after a holder is reused, and which icon path each case takes: the "all" name, a non-empty logo and an empty logo.